The counter activity no longer compiles against the reworked counter UI packages and entity classes. Several screen helpers and presenters it builds have been moved or renamed: the password-setup, face-pay guide, card and phone check, pay-success and real-name-success screens. The error dialog listener callbacks have new names, and the pay result no longer offers a display-data getter. The activity should build again and keep exactly the same flows: set password, guides, card and phone checks, success pages, error dialogs and the bizTokenKey hand-off. The payment processor taken from the intent should also reach the pay data as its pay parameter.

Right now CounterActivity wires each counter screen by hand. It builds the fragment, attaches a presenter and passes in a data holder made from payData. Several of those types are imported from packages that don't match where their fragments live. CheckMobileModel comes from ui.checkmobile while CheckMobileFragment is in ui.checkphone. PaySuccessModel comes from ui.paysuccess while the fragment is in ui.paydata. RealNameSuccessModel comes from ui.realnamesuccess beside a fragment in ui.realname2. The rework settled these helpers into the fragment packages under new names, so the activity breaks wherever it still uses the old ones.

The fix is mostly a reference update, and I keep the call sites structurally identical. SetPwdFragment and SetPwdPresenter become SetPasswordFragment and SetPasswordPresenter, called with the same arguments. The face guide moves to ui.facepayguide as FacePayGuideFragment and FacePayGuidePresenter. Card checking now uses PayInfoHolder, whose initialiser is update(payData, payInfo). Phone checking uses CheckMobileData, where setData replaces init and still returns the boolean that decides whether the presenter is created. The pay-success page uses PayDisplayData.create with PayPresenter. Real-name success uses RealNameSuccessData, where isDataValid replaces canShow in showSuccessPage. I am not adding adapters or keeping the old names as aliases. That would leave two sets of names for the same screens and gains nothing, because the activity is the caller.

ErrorDialogHelper.ErrorDialogListener now declares onButtonClicked, onDismissed and onShown. The anonymous listener has to implement those names, or it fails to compile or silently stops overriding. The button body keeps its current routing: it goes to the pay-info page when that page is showing, and otherwise the fingerprint or face empty-control case is handled as it is today.

The result entity has dropped its private displayData and getDisplayData(). The remaining accessor for this data is probably the public displayData field that showPaySuccess already reads through payData.payResponse.displayData. So the bizTokenKey check in the small-free launch reads the field directly. I keep every null guard in the same order: payData, getPayResponse(), displayData, getPaySetInfo(), and a non-empty getBizTokenKey(). That way the extra is still added only when the whole chain is present.

Two small additions follow from other parts of the rework. When the intent is parsed, I assign payData.payParam from payData.processor, right after the processor is read from the "jdpay_Processer" extra. Downstream code that now reads the pay parameter from payData probably expects it to be the same processor object. I also declare a private ControlInfo controlInfo field next to errorControlInfo. What it is used for is unclear from this class alone, and I still need to check who reads it. Elsewhere, the result entity gains setPayWayResultData, and PayFlowHandler now gives real bodies to shouldPayDirectly and getActivityStack. I only need to confirm that nothing in the activity depended on their old stub return types.

For testing, the main bar is that the module compiles. Beyond that, showSuccessPage should take the real-name branch only when isDataValid is true and fall back otherwise. showCheckMobile should skip the presenter when setData returns false. The bizTokenKey extra should appear only when the full response chain is non-null and the key is non-empty. After intent parsing, payParam should be the same instance as processor. The error dialog listener's onButtonClicked should still be invoked and route as it does today.